When saving a monthly schedule set to a specific day of the month, a dayOfMonth value that is not a number crashes the schedule editor instead of being rejected. It should be rejected with the same validation message as a day outside the allowed range, so the editor stays usable.

In ScheduleEditorViewModel, the SPECIFIC_DAY_OF_MONTH branch calls Integer.parseInt on recurrence.dayOfMonth directly. Only after parsing does the `1 > dayOfMonth || dayOfMonth >= 32` range check run. So an empty or non-numeric string throws NumberFormatException before any validation happens, and the exception escapes the view model. Numeric but out-of-range input already gets a clean rejection, so the two failure kinds are handled inconsistently.

I am wrapping only the parse in a try/catch for NumberFormatException. In the catch I report "dayOfMonth must be 1..31" through wj2.k and return. That is the message the range check needs to use too, so I should confirm the existing range branch passes exactly that text and returns early in the same way. Validating the string with a regex first would repeat the parsing rules, which is why I prefer catching the exception. Tests should cover "abc", an empty string, "0" and "32", and each should end with the same message and no schedule saved, while "15" still goes through.